The scan-completion flow is still wired to the old generic `scan` storage abstractions (`LabelSelection`, `MemoDraftStore`, `MemoDraftSlot`, `DateSlot`). Meanwhile the fenbe-ra data lives in the app's own `app.scan` repositories. The use cases that save, send and navigate after a scan should depend on those repositories. Then the labels, memos and exchange date they read come from the same place as the rest of the app, and the old abstractions can go.

`ScanCompletionUseCase` takes a `LabelSelection` under the field name `fenbeRaLabelRepository` and calls `get()` on it twice. It calls once when building the `sendFriendCardsUseCase` single and once for `createdWithLabelIds` when navigating to the fenbe-ra top screen. The field name already says what it should be, so I am switching the type to `app.scan.FenbeRaLabelRepository` and its accessor to `getAll()`. Both call sites keep `.toList()`, so the values passed on keep the same shape. The sibling use cases move the same way. `SaveScannedCardsUseCase` and `SendFriendCardsUseCase` swap to the exchange-date, zalme-vo and text-memo repositories, with zalme-vo read through `list()`. `SendFriendCardsUseCase` also moves to `UseCaseDispatcher` and the app's `Schedulers`, matching what `ScanCompletionUseCase` already imports.

I keep the double read of labels as the existing comment describes, with no single cached value. Changing when labels are read is a separate concern. The whatever builds these use cases (probably a DI module) still needs a look so it supplies the new repository types. A test should pin down two things: the labels handed to `sendFriendCardsUseCase`, and the `createdWithLabelIds` on the navigation intent. Both should equal what `FenbeRaLabelRepository.getAll()` returns. The test should also confirm the send still happens before the flag is set.